The email mode of RoundedCornersInputEditText does not act like a normal email text field. The input type lacks a class, so keyboards may not show the email layout and may treat the field oddly. Email fields should get a proper text keyboard tuned for email addresses.

For CustomInputType.EMAIL, the code sets editText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and a comment states outright that it is set without TYPE_CLASS_TEXT. A variation only has meaning relative to a class. With the class bits at zero the value reads as TYPE_NULL's class, so IMEs are free to ignore the email variation or show a non-text keyboard. The NUMBERS branch already uses a full class constant, TYPE_CLASS_NUMBER. I'll make EMAIL consistent by OR-ing TYPE_CLASS_TEXT with the email variation, and I'll update the comment so it says the variation now goes together with the class.

The PASSWORD branch sets its own transformation and typeface, and I'm not touching it. Whether callers compare inputType against the bare variation constant still needs a look. A test should assert that in email mode the inputType class bits equal TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.